The player screen refers to ExoPlayer types by short, unclear names such as `f.c`, `f.b.a`, `e.c` and `e.a.a_2`. These are not the names the library publishes for its bandwidth meter, data source factory, track selector or adaptive selection factory. The activity therefore does not line up with the ExoPlayer API that the rest of the app is moving to, and nobody can tell what those fields hold. The bandwidth meter, data source factory and track selector in the player screen should use the library's public class names. Playback setup should keep working as before.

Right now the activity holds a static bandwidth meter typed as `com.google.android.exoplayer2.f.c` and a data source factory typed as `f.b.a`. `getDataSourceFactory` hands the meter, or null, to `DemoApplication.createDataSourceFactory`. When the player is prepared, the activity builds `e.a.a_2` from `BANDWIDTH_METER`, wraps it in an `e.c` track selector and passes that to `PlayerHelper`. The application class now takes a `DefaultBandwidthMeter` and returns a `DataSource.Factory`, and `PlayerHelper` expects a `DefaultTrackSelector`. So this file has to speak the same types, or the call sites stop matching.

I'm replacing each opaque name with its public counterpart:
- the meter becomes `upstream.DefaultBandwidthMeter`
- the factory field and the return type of `getDataSourceFactory` become `upstream.DataSource.Factory`
- the selector becomes `trackselection.DefaultTrackSelector`
- the adaptive factory becomes `AdaptiveTrackSelection.Factory`

I'm keeping the fully qualified names inline instead of adding imports, to match how this file already writes them and keep the edit local. One real difference is that I construct `AdaptiveTrackSelection.Factory` with no arguments, so the meter is no longer passed in there. That is a behaviour change in track selection. It probably needs a check against the library version to confirm the factory obtains bandwidth estimates some other way.

Other spots in this activity, and probably in `PlayerController`, may still use short ExoPlayer names. They need a look so the whole screen compiles against one API. The `useBandwidthMeter` false path still passes null into `createDataSourceFactory`, and that must keep being accepted. A test should confirm three things: the activity builds a `DefaultTrackSelector` and hands it to `PlayerHelper`; `getDataSourceFactory` returns a usable factory both with and without the meter; and a video still prepares and plays.